In the equity control computation, the balance lookup for a time earlier than every recorded close time currently returns the first close's balance. That credits money that has not been realized yet. For a time before any close, the balance should be 0.

findBalanceByCloseTime walks the TreeMap of close time to balance. It keeps the last entry at or before the requested time. When it reaches the first key past that time and no earlier entry exists (oldEntry is null), it currently returns that entry's value. So with {100:10, 200:12}, a lookup at 50 yields 10, the same as 150. Nothing has closed at time 50, so reporting 10 overstates the balance at that point. The fix is to return 0 in that branch, which matches the empty-map case. I also need to update the Javadoc example so it says 50 gives 0.

I keep the existing loop instead of switching to floorEntry. The only thing that needs to change is this one branch. Callers that relied on the old behaviour, such as equity curves starting at the first balance, probably need a look. A test should pin down that a time before the first key gives 0, and that a time exactly at a key gives that key's value. It should also cover a time between keys, a time after the last key, and the empty map.